The SEPA credit transfer group header writes its creation timestamp with a trailing "Z", but the date and time fields come from the machine's local time zone. On any server not running in UTC, the stamp is wrong by the local offset. The timestamp should be a true UTC time so that it matches the "Z" it carries.

populateCreDtTm builds creDtTm field by field from Calendar.getInstance(), which uses the default time zone. Each single-digit part is padded through appendWithZeroToCreDtTm, and "Z" is appended at the end. The comment even says the Z is tacked onto the local-time fields "exactly as read", so the output claims to be UTC while it holds local wall-clock time. That is the bug. I could instead drop the "Z" or write the real local offset, but the documented format is YYYY-MM-DDTHH:MM:SS followed by "Z", and anything that parses it probably expects that form. The smallest change that makes the value correct is to ask for a UTC calendar via TimeZone.getTimeZone("UTC") and keep the string building as it is.

The month and padding logic work the same either way. Near midnight the UTC date can differ from the local date, and that is now correct. I also need to import TimeZone and update the Javadoc and inline comment so they say UTC. A test should set a non-UTC default time zone and check that the hour in creDtTm matches UTC.